On the choose-books screen, the filter button next to the series button does not work. Tapping it should open the sort and show options: a bottom sheet on phones and a popup on tablets. The options are sort by recent or by series, and show every book or downloaded books only. Today none of these filter views can be bound, so nothing useful appears. The button's label should also follow the chosen sort. Users need this to reorder the list and to narrow it to books they can play offline.

This mapper turns a layout resource into its binding class in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. The two getDataBinder overloads, one for a single view and one for a view array, switch on that constant, check the root's tag against the expected "layout/<name>_0" string and build the matching BindingImpl. Finally, sKeys maps the tag string back to the layout id. The choose-books filter needs three layouts that appear in none of these places: playlist_select_filter_content, playlist_select_filter_popup and playlist_select_filter_sheet.

A layout missing from INTERNAL_LAYOUT_ID_LOOKUP resolves to 0, and no case matches it, so the filter factory probably gets a null binding when it inflates the sheet or the popup. That explains why the button does nothing useful. Registering only some of the entry points is not enough. Tag lookup goes through sKeys, and each inflation path goes through its own switch. So every one of the three layouts needs an entry in the lookup, a case in both switches, and a key in sKeys.

I'm giving them the constants 80, 81 and 82. The constants visible here include 72 and 28, but before settling on these I still need to confirm that no existing layout already uses one of these values. A clash would silently send one layout to the wrong binding. The SparseIntArray is created with a capacity of 24. That number is only a sizing hint and the array grows as needed, so I'm leaving it as it is.

The content layout is shared by the sheet and the popup. Its BindingImpl takes a View array, not a single view, probably because its root is a merge that gets included into both containers. In the single-view overload I wrap the view as new View[]{view}, and in the array overload I pass the views straight through. The popup and sheet bindings have ordinary single roots: they take the view directly, or views[0] from the array. Each case throws IllegalArgumentException with the layout name when the tag doesn't match, in the same way the neighbouring cases do, so a mislabelled root fails loudly instead of returning null. The tag strings have to match exactly what the layout roots carry.

Other parts of the project have to line up with this. The content binding reads getCurrentFilterState and getCurrentSortState from the view model and marks its four items with SpindleSelectableListItem.applySelected. The activity now wires the filter button through FilterFactory and collects filterTitle into the button's text. setSortOrder also has to hand out a new BookCollection; if it reassigns the same object, the state flow never emits the sorted list.

A Robolectric test on a phone-sized configuration (w360dp-h640dp) should cover this. It taps the filter button, finds the SpindleSelectableListItem options in the latest dialog and taps index 1, the by-series option. Then it checks that the button reads "By series" and that the option is selected. That exercises the sheet binding from end to end, through this mapper. Next it taps index 3, the downloaded-only option, and expects an empty list, since nothing is downloaded in the test. A tablet-sized run would cover the popup path in the same way.